The timeline chart screen misreports times. Durations come out wrong: a 135-minute day shows as "02:25" instead of "02:15", and 90 minutes reads "02:50" instead of "01:30". Bar start and end minutes are wrong too: 570 minutes (9:30) is drawn at 9:50. The screen also loads its data twice, once for the passed date and once for today. Both loads fill the same list, so the chart can show the wrong day or a mix of two days. The chart should load once, for the date it shows, and display correct hours and minutes.

The screen currently starts one TodayCompTimelineAsyncTask with date_store substituted into the TodayTrackingTimelineChart template. Further on, in the part logged as "load onResume....", it clears timelineChart and starts a second task for formattedDate, which is today. Both tasks write to the same timelineChart, and each onPostExecute renders whatever the list holds when it finishes. The result depends on which response arrives first. The list can hold rows from two dates, or the passed date can be replaced by today's data.

I want one fetch, for the date actually on display. That is date_store when a date was passed, and formattedDate when date_store is the empty string. I'll pick the date where the existing request is built and drop the second request completely. I could keep both and try to order them or discard stale results, but that is more machinery than two requests for what should be one. Without the second request, the clear() before it has no purpose, because only one task fills the list.

The duration code divides the minutes by 60 and formats the result with "#00". That pattern rounds half-even, so 90 minutes, which is 1.5, shows as "02". It then computes the minutes as hh % 60 on the already-divided value. Since hh is far below 60, that returns hh itself, and the "#0.00" text after the '.' gives hundredths of an hour, not minutes. For 135 that yields "25" instead of "15".

The fix is to floor the division for the hours and take the remainder modulo 60 from the raw parsed minutes. I'll format the remainder with "00", so single-digit minutes are padded. That text contains no '.', so indexOf returns -1 and the existing substring takes the whole string. I'll keep the substring call rather than restructure it.

The start and end minutes for the bars have the same flaw. shdouble % 60 and ehdouble % 60 act on hour-scaled values, and "#0.00" plus the substring return the fraction digits. They should be Double.parseDouble(start) % 60 and Double.parseDouble(end) % 60, formatted with "#0". The minute string then no longer depends on the locale's decimal separator. The hour strings are built separately, and I still need to check whether they assume '.'.

The same broken arithmetic appears in other screens that show all-time and today durations, and they need the identical correction so the numbers agree everywhere. The nearby comments that walk through worked examples also need updating to the corrected values.

Tests should check these cases:
- 135 minutes gives "02" and "15".
- 150 gives "02" and "30".
- 90 gives "01" and "30".
- 60 gives "01" and "00".
- 0 gives "00" and "00".
- A start of 570 yields minute "30".
- A start with minutes under ten yields a valid single number for the Date literal.

For loading, a test should confirm that exactly one request goes out, and that it uses formattedDate when date_store is empty and date_store otherwise.